Three battery screen problems need fixing. A new low-battery threshold chosen in the selector is saved, but warnings keep using the threshold that was stored when the screen opened, until the screen is recreated. The threshold warnings should also be driven by the live battery reading. When a scan sends the user to the system location settings and they come back, nothing happens. The scan should carry on if location is now on. If it is still off, the user should see the usual denial dialog instead of an endless progress spinner.

Today `onCreate` builds `thresholdNotifier` once, from `getNotifyValue()`. When the user picks a new value, `onItemSelected` parses the first two characters, stores them with `setNotifyValue`, and stops there. The running monitor keeps its old threshold. The level I pass to `onLevelChanged` comes from `getTransport().getBatteryLevel()`. I want to switch to `getTransport().getState()`, which is probably the reading the transport actually keeps current. I should confirm what `getState()` returns before relying on it.

For the threshold, I replace the monitor in `onItemSelected` with a new `BatteryLevelMonitor` built from the parsed threshold, right after it is stored. Adding a setter is the other option, but the monitor has internal state. Judging by the new tests, that state covers the periodic re-check cadence, the stage where it warns again five points lower, and re-arming once the level recovers above threshold plus five. Carrying that state across a threshold change would give confusing warnings, so starting over is cleaner. The comment in `onCreate` needs rewording to match.

For location, `onActivityResult` has no branch for request code 11, which is the code used for the location settings screen. I add one. If `HubUtils.isLocationEnabled` is true and fine location is not yet granted, I request it with code 10. Otherwise, with permission already granted, I call `detachListView()` so the scan proceeds as it does in `startScan`. I still need to check that the code-10 result path continues the scan the same way. If location is still off, I post `showErrorDialogOnUiThread` after 2 seconds, because that dialog also dismisses the progress dialog. A matching code-11 handler elsewhere only dismisses its progress dialog.

A test should cover the monitor's notification texts, their cadence, and the channel ID. It should also check that after a threshold change, warnings follow the new value.